The loading-dialog handlers in TenderNoticeDetailActivity switch on bare integers, 1 for submit and 2 for download. The same is true in many other activities and fragments. Nothing ties those numbers to the view model that sends them, so a mismatch would go unnoticed. The cases should refer to named dialog types owned by the view model so their meaning and origin are clear.

Right now showMvvmDialog in this activity treats type 1 as submit and type 2 as download. Both create one shared LoadingDialog only if mLoadingDialog is null. dismissMvvmDialog handles 1 and 2 the same way: it dismisses and clears the field. The numbers only make sense next to whatever the view model passes in, and other screens use 0 for a different meaning. I want named constants on the view model instead, here BidTenderManageViewModel, because it is the side that emits the type. Putting the constants in each activity would keep the two sides apart again. The screens that load data with type 0 would use a separate "get" constant from the same view model.

The constants must keep the values 1 and 2 to match the types the handlers receive now, and they have to be compile-time ints since they are used as switch case labels. The show-once and null-after-dismiss behaviour stays as it is. I still need to check that every emitter in the view model uses the new names. A test should confirm that upload and download each open the dialog once and that dismiss clears it.